The accessor names on special powers don't match what they return. The color-key identifier comes back from getDescription, the flavor text from getIcon, and the targeting prompt from getSound. Anyone reading or calling these methods is misled. I want the names to describe their return values so that callers and new power implementations use them correctly.

Right now every SpecialPower subclass has the same mix-up. In LightningSwapPower, getDescription returns the id "violet". getIcon returns the two-line text "Lightning charges two target stars, swapping them from anywhere." getSound returns the targeting prompt, and that prompt branches on whether firstX is still -1. None of these names say what the method hands back. A renderer that asks for the "icon" is really getting prose. The fix is a rename: the id accessor becomes getPowerId, the flavor-text accessor takes the freed name getDescription, and the prompt accessor becomes getInstructions. Moving behavior between methods would be riskier than changing names, so none of the bodies change.

The risk is that getDescription keeps existing with a different meaning. Any caller I miss will still compile and quietly show the id where text belongs, or the reverse. So I have to update the abstract declarations in SpecialPower and every call site. I also need to fix the field comment here, because it names getSound. Every subclass changes together: GatlingGun, LaserBeamSkill, SupportUsPower, VaporizerPower and the rest. A test should check that getPowerId returns the short key and getDescription returns the longer text for each power. It should also check that getInstructions for LightningSwapPower changes once firstX is set.